The feed item type is called `FeedItem2`. The numeric suffix says nothing about what the type is. It spreads through the news view model, the briefings view model and adapter, and the scroll tracker. I want the type to go by the plain name `FeedItem` everywhere it is used. Feed code should read cleanly, and new code should not keep copying the odd name. Behaviour must not change.

In NewsViewModel, `FeedItem2` appears in four places: the click handler `onFeedItemClicked`, the page range handler `onPagesUpdated`, the paging source from `fetchCategoryFeed`, and the reducer `onPagingDataLoaded`. It is probably declared in another file, and that declaration has to be renamed together with every use. The other obvious users are BriefingsViewModel, BriefingsViewState, BriefingsFeedAdapter with its diff callback and view holders, and FeedItemAdapterTracker. I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive and the old one would keep spreading.

This is a rename of types only. No logic changes. `onPagesUpdated` still takes `items.subList(startPosition, listSize+startPosition)` and still throws when that range does not fit inside the list. The paging state still replaces the whole state and clears the loading and error flags. Imports, subclasses such as `BriefingArticleItem`, and `is` checks in `when` branches still need a look, so that nothing keeps pointing at the old name. A clean compile is the main check. The existing view model and tracker tests should pass unchanged once their type references are updated.